The generated binding classes, including CountersViewBinding and its siblings for the pdf, email, dialog, header and marker layouts, still expose deprecated inflate and bind overloads that take an untyped component Object. These overloads clutter the public API and invite callers to pass arbitrary components. Callers should only see the plain inflate and bind entry points. Those entry points should always use the default binding component.

Today each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each one forwards to a @Deprecated twin that takes an extra @Nullable Object component and passes DataBindingUtil.getDefaultComponent() into it. Only those deprecated twins reach ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So the non-deprecated API works only by going through deprecated code, and the component-taking variants stay public for anyone to call.

I'm dropping the deprecated overloads and folding their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with R.layout.counters_view and the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps its earlier null root and false attach behaviour. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.counters_view). I could keep the deprecated methods and just reverse the delegation, but that keeps the surface I'm trying to remove. The same reshaping applies to every generated binding class. Any caller that still passes a component will stop compiling, so I still need to search the project for such calls. A test should check that both inflate forms and bind return a CountersViewBinding for the counters_view layout.